The diff screen draws lines from its own line type, while the parsed diff hands out DiffLine objects. The two models describe the same thing (a kind, the text, an old and a new line number) but under different names, so diff data has to be reshaped before it can be shown, and both types have to be kept in step. I want the diff view, both unified and side-by-side, and its recomposition path to draw DiffLine values directly. Hunk headers, line numbers and blank placeholders for missing sides should look exactly as they do today.

Right now DiffFileContent walks diffFile.lines in one of two shapes. In side-by-side mode each entry is a SingleItem or a PairItem, and a PairItem's left and right halves are DiffLineData. The left half is passed to DiffRow with its old number, and the right half with newNumber, or null when that side is missing. In unified mode every entry is cast to DiffLineData, and its type is compared with "hunk" to choose between DiffHunkHeader and the DiffLine composable. The restart lambda, TreeViewLambda, also keeps a DiffLineData so it can rerun DiffLine. All of these read three names: type, oldNumber and newNumber.

DiffLine already carries the same facts as kind, oldLine and newLine. The constructor uses a seen bitmask so that absent fields become "" or null. The mismatch is only in the names. The simplest fix that leaves the rendering code alone is to give DiffLine final fields called type, oldNumber and newNumber, set in the constructor from the already-masked kind, oldLine and newLine. Then every parameter, local and cast in the view changes from DiffLineData to DiffLine, and so does the field and constructor in TreeViewLambda.

I considered two other routes. One is to rewrite every read in the view to kind/oldLine/newLine. That touches the hunk test, the number lookups for both halves, and whatever DiffLine, DiffRow and DiffHunkHeader read inside their bodies. Those bodies are long and full of composer bookkeeping, so it is easy to miss a read. The other is to keep DiffLineData and convert each line on its way in, but that keeps the very duplication I want to remove. The extra fields cost a little memory, but they are final and derived once, so they cannot drift from the originals.

A few details need care. The aliases must be assigned after the masking, so that an absent number shows up as null and an absent kind has the same value it has as kind. The "hunk" check uses Equality.areEqual, so a blank type simply falls through to a normal line. DiffRow still decides to draw a placeholder from null data, not from a null number. The composable method DiffLine in DiffViewKt now shares its name with the class it takes. Java keeps method and type names apart, so this should compile, but it reads oddly and I should make sure nothing resolves to the wrong thing. The equals override on DiffLine needs a look too. The new fields are derived, so comparing only the original four should still be enough.

Other code probably has to move along with this. PairItem's left and right are now assigned straight to DiffLine locals, so their declared types have to allow that. Whatever fills diffFile.lines must now put DiffLine values in for unified mode, or the cast in the unified branch throws ClassCastException, as the doc comment warns. After that I should check whether DiffLineData is still used anywhere, or whether it can be deleted.

Tests should cover the following. A DiffLine built with every combination of seen bits has type, oldNumber and newNumber equal to kind, oldLine and newLine, and that includes the absent cases. A unified list with a "hunk" line renders a header and ordinary lines otherwise. A side-by-side pair with a null side still draws the placeholder with a null number. A recomposition through TreeViewLambda keeps the same DiffLine it was built with.